The hyperbolic-orbit helpers in Kepler have misleading names. hyperbolicEccentricity returns the true-anomaly asymptote limit, and hyperbolicTime and elapsedTime convert between hyperbolic and true anomaly. Callers and tests are hard to read and easy to misuse, so the names should say what each helper computes.

In Kepler, hyperbolicEccentricity(e) returns acos(-1/e), which is the asymptotic limit on the true anomaly. hyperbolicTime(H, e) returns 2·atan(sqrt((e+1)/(e-1))·tanh(H/2)), which converts hyperbolic anomaly to true anomaly. elapsedTime(nu, e) is its inverse, from true anomaly to hyperbolic anomaly. None of them has anything to do with eccentricity or time. Anomalies already uses trueAnomalyLimit, hyperbolicToTrue and trueToHyperbolic for the other branch. I'll rename the Kepler functions to those same names so Orbit's semiMajorAxis branches read symmetrically. Keeping deprecated aliases is another option, but it would just keep the confusion around, and every call site can be updated directly. The behaviour stays identical, including the e > 1 requirement noted in hyperbolicToTrue.

Call sites to update include Orbit, StateVector's assertion messages, OrbitIntegral, PointSolver, KeplerOrbit, CometElements, AsteroidElements and withinLimit itself. I still need to grep for any others. The existing test only needs to use the new names. It should still pin down that the limit for e = 2 is 2π/3, that hyperbolic→true→hyperbolic round-trips back to H, and that the radius computed from the true anomaly matches.